The background worker that sets up the quick-settings notification panel still goes through an older helper that only knows how to flip an on/off state and save it. It does not explicitly post or remove the panel notification, and does not keep the panel's icons in step when airplane mode, Wi-Fi or similar settings change. On the first launch the panel should appear and show the current system state, and stay current. On later runs a panel that is showing should be taken down. The saved first-launch flag and last-entry time must keep working.

Right now the worker builds a QuickSettingsHelper and reads "isQuicksettingsProFirstLaunch" through PrefsUtils, with a missing flag read as true. On the first run it calls toggle and persist if the helper is not enabled. It then stores the current time under "enterHomeFromToolbarLastTime" and clears the flag. On every later run it toggles the helper off if it is enabled. Because toggle only inverts state, correctness depends on isEnabled matching reality. Nothing in this path posts the notification or reacts to system settings, so the panel can show stale icons.

I want to move the worker onto the shared utilities in app.quicksettings.util. NotificationPanel answers isNotificationShowing and has explicit showNotification and cancelNotification calls, so I no longer have to reason about a flip. Showing the panel pairs with startObserving, so a settings change re-posts it with fresh airplane, data, Wi-Fi and flashlight icons. Cancelling pairs with stopObserving, so no observer outlives the panel. SystemToggles replaces PrefsUtils for getSavedBoolean, saveLong and saveBoolean. I keep the same key names so the saved state still reads the same. Whether the new storage uses the same preferences file as before still needs a look. I keep the state-differs guard so a repeat run does no extra work.

BroadcastReceiverService probably runs the same first-launch logic and should move to the same calls. Tests should pin a few things. First, the first launch through MainActivity runs the unique "broadcastReceiverWorker" work once and it succeeds. Second, the panel is showing and posted on the "notificationPanel" channel. Third, the first-launch flag reads false afterwards. Fourth, a later start with the flag already false leaves the panel off. The panel's own tests should cover its icons, and that the observer re-posts only a panel that is meant to be showing.